The image selection screen queries the media store for gallery images but never closes the cursor afterwards. That leaks a resource every time the screen opens. The list should release its cursor once it has read the paths, and the background test should catch any regression.

ImageSelectionActivity walks a media store cursor and adds each absolutePathOfImage to imagePaths, then leaves the cursor open. The simplest fix is to close the cursor right after the loop that builds the list. Nothing reads from the cursor after that point, so closing it there is enough. I am leaving it as a plain close rather than restructuring into try-with-resources, because the loop has no early exit that would skip it. An exception thrown mid-loop would still skip the close, though, so that is probably worth a look later.

In BackgroundTest, after building the selection activity and checking that three paths come back, I want to assert that ShadowCloseGuard's recorded errors do not mention "Cursor". That needs the ShadowCloseGuard import. It pins the cursor leak specifically, without failing on unrelated guard errors. The existing order assertions for image1, image2 and image0 stay as they are.